The callback type that JsBridge hands to PurchaseFlow to answer the page's prePayCallBack is named ConsumeSetIntWrapper. That name says nothing about its job, which is receiving a billing response code. Give it a name that states this role, so readers of the payment code aren't misled.

The interface in app.booster.core.feature.pay has a single method, accept(int responseCode). JsBridge builds one as a lambda that calls quickCallJs("prePayCallBack", str) and ignores the code. PurchaseFlow stores it in a field called jsBridge and calls it when the SKU query fails. The name ConsumeSetIntWrapper hints at consumption or a setter, and neither matches that use. I'll rename it to ResponseCodeListener, which states what it receives. I'm keeping it as a dedicated interface instead of switching to a generic int consumer, because the Javadoc ties it to the prePayCallBack path.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and local variable type in JsBridge, the field and constructor in PurchaseFlow, and the field and constructor in EntryPair. Before finishing, I should search for any other users of the old name. No new test is needed; a clean compile and the existing payment-flow checks should confirm nothing else changed.